When a send is retried through the onObtain callback, the events go out without the parameters that came with the original send. Retried sends should carry the same parameters as the first attempt, so the data that reaches the backend stays consistent.

Right now the send path copies sharedEvents into dispatchedEvents, clears sharedEvents, and calls repository.getReadyToShowPoll with the params it was given. The onObtain callback posts to the handler and calls sendEvents(emptyMap()) directly, skipping the moratorium and empty checks. The events survive because they live in dispatchedEvents. The params do not, because nothing keeps them, so the retry goes out with an empty map.

I'll add a field, dispatchedParams, that starts as emptyMap(). I set it in the same place where dispatchedEvents is snapshotted, and onObtain passes it instead of the literal empty map. That keeps the params tied to the batch they came with. If onObtain fires before any send, the map is still empty, which matches today's behaviour.

I should check whether sendEvents itself reassigns dispatchedParams when it is called from onObtain. If it does, the value is just set to itself. I'm storing the map by reference, so a caller that later mutates its map would change what gets resent. That probably needs a look, and a toMap() copy is an option.

A test should send events with non-empty params, trigger onObtain, and assert that getReadyToShowPoll receives the same params.